The add-resource screen can't be built or used right now. The create button's handler and the spinner listeners read and write form state that the fragment doesn't have: the chosen category, resource type, attachment type, picked file, end date, whether the form is new or an edit, and the resource being edited. The fragment also gets its arguments and registers its image and video pickers through helpers with unclear names. The form should compile and handle both creating and editing a resource. For blog posts, which have no category, the resource type should be the required choice.

Today the fragment keeps its mode and its edit target as two lazies, `itemMode` and `resourceData`, plus an `isBlog` lazy. The arguments are read through `AddResourceFragment.this.A`, and both result launchers come from `c0(handler, contract)`. Those names are unclear, and they aren't the standard Fragment API. The click listener reads names the fragment doesn't have. It reads `addResourceFragment.formMode.getValue()` to pick between new and existing item, and it reads `resType`, `mediaType` and `mediaFile` to build the `CreateResourceReqBody`. The spinner listeners already set `imagePath`, `selectedGroupName` and `fileName`, and now they also need to write `selectedResourceCategory`, `mediaType` and `resType`. So the fragment needs public fields under those names.

I won't rename `itemMode` and `resourceData`. Other code probably still uses them. Instead I'll assign `formMode` and `resourceToEdit` to the very same Lazy instances. Both names then share one provider, so the arguments bundle is read once and the two names can never disagree. A second `kotlin.LazyKt.lazy(new ItemModeProvider())` would also work. But it would read the arguments twice, and in theory its answer could differ from the first. The plain String and File fields (`endDate`, `selectedResourceCategory`, `resType`, `mediaType`, `mediaFile`) are set by listeners, the date picker and the click handler. The date-picker code still needs a look to confirm it writes `endDate` in the yyyy/MM/dd form I'm documenting.

For the launchers, I'll call `registerForActivityResult(contract, callback)`. It takes its arguments in the reverse order from `c0`, so each contract and handler has to be swapped carefully. The calls stay in the constructor, before the fragment is created, which is where registration has to happen. The two providers switch from `A` to `getArguments()`. The null handling stays the same: a missing bundle or key gives null resource data, which means new-item mode, and a missing `IS_BLOG` gives false.

On blog posts, the category label and spinner are hidden, so validation can't insist on a category there. `isResTypeRequired()` simply returns `getIsBlog()`, which gives the click handler one place to ask whether resource type replaces category as the required choice. `mediaFile` can be null when nothing was picked. The click handler copies `selectedFile` into it and passes it on as it is, so the request body has to accept null. Around this, `ResourceData` gains `type` and `datesingle`, which the edit path will need to prefill the type and end date. The hand-written binding classes expose the field names the handlers read. `UserGroupsHandler` is imported for the groups field, and its use in the fragment still needs a look.

A test should pin down a few things. `formMode` and `itemMode` must be the same object, and so must `resourceToEdit` and `resourceData`. With no arguments, the resource is null and the mode is new item. `IS_BLOG` true should make `isResTypeRequired()` true, and absent arguments should make it false. Selecting items in the category, type and file-type spinners should fill `selectedResourceCategory`, `resType` (lower-cased) and `mediaType`.